The travel notification details screen does not build cleanly. The delete-confirmation handler and the delete button call showLoading and showEmptyState on the presenter's current view, but that view is not typed as the details review view, so those calls do not resolve. The delete call chain's generic types are not inferred, and the edit menu item calls a navigation method the navigator does not offer. The screen should compile and keep its behaviour: loading while deleting, empty state on the button, and the edit route.

Right now the fragment reads presenter.viewOrNull in two places and calls view-specific methods on it. Those methods live on TravelDetailsReviewView, but viewOrNull probably comes back as a broader host type, so showLoading and showEmptyState cannot be found. The delete chain passes ClearOnSuccessMapper<Any, Any> into flatMap on deleteTravelNotificationCommand.execute(), and the compiler cannot settle the type parameters. The edit menu item calls travelNotificationNavigator.navigate, while route handling elsewhere goes through handleRoute, which is what ResultErrorObserver uses on travelNotificationNavigator.

I'll cast viewOrNull to TravelDetailsReviewView? at both call sites rather than change the presenter's generic signature. That keeps the edit local, and it matches ResultErrorObserver, which I'm also moving from SetTravelNotificationView casts to TravelDetailsReviewView. A nullable cast lets a detached view pass through as null, and the existing ?. calls then do nothing. If the view were ever some other type, though, the cast would throw. For flatMap I'll give the type argument explicitly and cast the mapper to an RxJava Function producing a SingleSource<Any>. That is blunt, but it leaves the mapper and the command untouched. Switching navigate to handleRoute lines the fragment up with the rest of the flow.

The button comment says its listener is attached even when p1 is null. onOptionsItemSelected still returns super's result after handling edit. A test should pin down four things: confirming the dialog shows loading and subscribes DetailsConsumer, the delete button shows the empty state, the edit item hands WithDetailsRoute to handleRoute, and a null view causes no crash.